The temporary-decryption helpers used when viewing encrypted items have misleading names. Their names and comments talk about "folders", yet they decrypt and re-encrypt single files by id. A local that holds encryptFile's result is called "error", although a non-null value is what counts as success. The delete dialog's cancel button uses a listener named as if it were the positive button. The names should match what the code does, with behaviour left exactly as it is, so readers stop misreading it.

Right now getEncryptFolderPath looks up a CryptHeader by id. If there is none, it decrypts once through EncryptFile, records a type-1 header holding the plain path, and returns that path. Otherwise it returns the stored path. removeEncryptFolder re-encrypts through EncryptedFile.encryptFile(true) and always deletes the record. It returns true when the result is non-null and false when no record exists. The only caller I can point to is EncryptCategoryActivity, which calls these for a single EncryptFileItem by dbId, so "folder" is simply wrong. Naming the result "error" while treating non-null as success reads like an inverted check. It is probably the encrypted path, and I'll name it that way.

This is purely a naming fix. I'll rename both methods to describe decrypting and re-encrypting a file, rename the locals, and rewrite the javadoc to say "file". The logic stays as it is: the null handling, the type-1 header, deleting the record whatever encryptFile returned, and the null-path case in viewEncryptedFile that opens nothing. While I'm in the activity, PositiveClickListener is wired to setNegativeButton on the delete confirmation. I'll rename it after its real role as the delete cancel, and update its class comment.

Both call sites in EncryptCategoryActivity need updating. Other callers elsewhere in the project still need a search before I rename. Tests should pin down the unchanged behaviour. A first call decrypts and inserts one header, and a second call returns the stored path without decrypting. Re-encrypting with no record returns false, and with a record it deletes that record even when encryptFile returns null.